Error callbacks across the app name their parameters inconsistently and misleadingly. Here the message string is called "tag" and the others are "i" and "b", while other screens call the boolean a network-error or show-system-error flag. Readers misjudge what each value means. Names should be uniform and accurate.

In the PPT download callback, onSuccess takes a String named tag, and onError takes (int i, boolean b, String tag), then shows tag as a toast. That string is the message text, not a tag. i and b say nothing. Elsewhere the same boolean slot of MyCallback.onError is called netErr, networkError, isNetWorkError, isShowSystemError or errorFlag, which contradict each other. I want one name everywhere. isBizCode probably matches what the flag means in MyCallback, but I still need to confirm that before applying it.

I will rename only the parameters: code, isBizCode and msg in onError, and msg in onSuccess. The toast then uses msg. Logic stays the same: the isViewAttached check, hideLoading and the toast are untouched. The isBizCode rename of the boolean goes into every other onError override so the naming matches. Nothing new needs testing. A build, plus a check that the download error toast still shows the server message, is enough.